The contact list adapter in ContactsActivity names its KaguPhones locals `pinyin` and `prePinyin`, even though they hold whole contact records and not pinyin strings. This misleads anyone who reads or changes the alphabet-index and section-header code. The names should say what the variables hold, matching the clearer naming now used in the standalone contacts list adapter. Behaviour must not change.

In the ListAdapter constructor, the loop reads each entry with `list.get(i)` into a variable called `pinyin`, then takes its sort key to work out the section letter for `mSections` and `mAlphaIndexer`. In getView, the previous row's item is held in `prePinyin`, and its alpha is compared with the current row's alpha to decide `isShow`. Both variables are KaguPhones objects, so the names suggest a transliterated string where there is a contact. That makes the header logic harder to follow. The same cleanup in ContactsListAdapter renames the show flag and the previous-alpha local there.

I'll rename them to `contact` and `preContact`. The `linkman` variable already sits beside them, but "contact" reads more plainly and matches the record type. Both names are local to their blocks, so nothing outside the file needs to change. `isShow` and `preSortKey` are already accurate, so I'll leave them alone to keep the change small. This is a pure rename, so no new test is needed.